On the Setting screen, sending a command such as the fence setting to a device that never replies leaves the user without a clear outcome. After the screen has checked for a reply a few times and none has come, it should say the command timed out and close its waiting dialog.

After the user confirms the fence dialog, Setting sends the command and then probably polls the server for the device's reply while a progress dialog is shown. The polling likely lacks a dependable end, or waits by sleeping on the screen's thread. That would explain why an unanswered command can hold the screen, or fail to finish under the test clock. I want a fixed number of polls scheduled on the screen's own handler, with no sleeping. When the last poll still has no reply, the screen shows the commandsendtimeout string and dismisses the dialog. The same waiting probably appears on the Audio screen, so it should follow the same rule.

The test tells the fake tracking server that device 101 does not answer commands. That switch may still need adding to the test server. The test then waits for the timeout toast and asserts the latest dialog is no longer showing. Edge cases I need to handle: a reply that arrives before the last poll must still count as success, and a reply that arrives after the timeout must not bring up a second message. The existing offline-device test on 104 checks a separate path, and that path should stay unchanged.